The null checks on lambda parameters and the equality comparisons in this code go through an unclear helper, `K7.j_2`, with the one-letter methods `f` and `a`. That makes the intent hard to read. They should call the standard Kotlin runtime intrinsics directly. Behavior must not change.

In `SearchFilterTransform`, both branches cast the incoming value to `ProfilePrefs`. Each guards it with `K7.j_2.f(value, name)`, passing the names "it" and "p". Each then returns a `copy$default` with mask 32766, which replaces only `homeHidden`. Branch 0 builds that list with `w7.m_2.e0` and the other branch with `w7.m_2.c0`, both using the rule's name. From the call sites, `f` is probably a parameter-not-null check and `a` a null-tolerant equality. The names say nothing, though. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than adding a local wrapper, since those are the canonical Kotlin runtime entry points and need no extra indirection.

The same swap applies across `ListFilterPredicate`, `Library` and `LibrarySerializer`, and probably other files too. I still need to check that `K7.j_2.f` really has the same semantics, especially the exception type and message, before relying on it. The parameter-name strings stay exactly as they are. A test should confirm that a null argument still throws and names the same parameter, and that the `homeHidden` updates from both branches are unchanged.